The `email` form class exposes its Kawa `ModuleMethod` fields under mixed names. Most end in "Method", such as `getSimpleNameMethod`, `processExceptionMethod` and `lookupHandlerMethod`. A few do not: `onCreate`, `dispatchEvent`, `dispatchGenericEvent` and `$define`. The odd `$define` name is awkward to use from Java. Callers, including the tests, should reach every one of these fields through the same naming pattern. The behaviour of the form must stay exactly as it is.

In `email`, each public final `ModuleMethod` field is built in the constructor with a frame, an index, a name and an arity code. The Scheme-facing names, such as "onCreate", `DISPATCH_EVENT`, `DISPATCH_GENERIC_EVENT` and "$define", are what the runtime sees. The Java field names are only how Java code refers to them. Four fields break the "…Method" convention the others follow. I want to rename the Java fields to `onCreateMethod`, `dispatchEventMethod`, `dispatchGenericEventMethod` and `defineMethod`. The string and symbol arguments, indices 2, 15, 16 and 19, and the arity codes all stay unchanged, so dispatch through the frame should behave the same. The field `onCreateMethod` also sits apart from the inherited `onCreate` lifecycle method, which avoids confusion with a field of the same name.

What else has to change: every Java reference to the old field names. In `EmailTest` that means the `onCreate.apply1` call on a freshly built activity and the two dispatch calls on `Admob_Banner1`. Other code in the project that names these fields probably needs a search too. The existing assertions are enough to pin this down. After calling `onCreateMethod` the web view must be the first child of `Vertical_Arrangement1`. `dispatchEventMethod` for "AdLoaded" must return TRUE and leave the banner visible. `dispatchGenericEventMethod` must reach the recorded `any$AdmobBannerAd$AdLoaded` handler with the banner and TRUE.